The handset test harness can press keys, but it has no way to check that a key which should quit the game actually destroys the MIDlet. The main-menu exit, the pause-menu exit and left soft on the game-clear screen all need end-to-end tests that confirm the MIDlet really terminates.

Today the harness's key helper presses a key, waits until canvas.keyPending clears, advances a frame and releases the key. That works for keys that keep the game running. For a key that exits, the wait that matters is different: the game thread may never consume another frame afterwards, so waiting on keyPending or nextFrame is the wrong signal. The observable sign of teardown is that MIDletBridge.getMIDletContext(FighterMIDlet.instance) becomes null, so I'll poll for that with waitFor.

I'm adding a separate helper rather than a flag on the existing one, because the two helpers share only the press and release. I first check that the context is non-null. Otherwise a MIDlet that is already gone would make the test pass without the key doing anything. The key is still released afterwards to leave the canvas clean. Tests then press UP then SELECT on the main menu, press left soft, UP and right soft during a fight, and press left soft after clearing the game, each expecting destruction.